The start-chain test only walks the happy path to the PIN setup screen. It never covers the user leaving that screen and returning before typing a PIN. It also never checks that going back to PIN entry starts nothing extra. Both cases should be exercised so lifecycle regressions in the lock flow are caught.

Right now setPinUnlockAndReachHome gets the PinSetActivity by casting the result of AppRun.next(lock). That hands me a finished instance with no way to drive its lifecycle. I want the setup screen to go through a pause and resume before the PINs are typed. So I need the Robolectric ActivityController for that activity, which means a helper that follows from the lock screen to a given class and returns the controller. The PIN entry screen does real resume-time work: it shows a progress bar, runs a BackgroundTask on a single-thread executor, and posts a delayed runnable. That executor is also being made an ExecutorService and shut down after execute, so the thread doesn't linger.

After the PIN is saved and AppRun.next moves on to EnterPinActivity, I also assert that the shadow of pinSet has no further started activity queued. That catches a duplicate launch. The rest of the check stays as it is: the saved pref value "1234", and the "Wrong Pin" toast after entering "9999".